The wishlist's filter items adapter is put together from row delegates that belong to other screens: the cart filter, the product list, the boutique cities list and the product detail page. Only one of them shows a bundle's info button. Its header and product rows should be drawn by delegates owned by the wishlist itself, so that every product row behaves the same way.

Right now constructFilterItemsAdapter registers four delegates, all from other features. FilterItemDelegate(17) draws headers. ProductAdapterDelegate, ItemViewFactory and ProductItemDelegate all draw products. They all get onProductSelect and onQuantityClick, but only ProductItemDelegate gets onBundleInfoClicked. So whether a bundle's info button works probably depends on which delegate claims the row first. The wishlist also depends on the cart, boutiques, detail and productlist packages just to draw its own list.

I'll replace them with two delegates inside app.wishlist. WishlistHeaderDelegate handles bundle.HeaderItem. WishlistProductDelegate claims SimpleProductItem, ConfigurableProductItem and BundleProductItem. It sends a row tap to onProductSelect, a quantity-button tap to onQuantityClick, and an info tap to onBundleInfoClicked, but only when the item is a BundleProductItem. I'm not patching the borrowed delegates, because their other screens still use them.

Edge cases: non-bundle rows must ignore info taps, and a click that arrives before bind must do nothing. The new layouts item_wishlist_header and item_wishlist_product have to exist. A test should check which item types each delegate claims and that each click reaches the right callback.